The price check task screens no longer build against the shared screen-component base, the dialog and snackbar helpers, the platform routes and the current domain and analytics signatures. The scan screen is one of the broken pieces, still written against the old shapes. The feature needs to compile and behave exactly as before when the task manager opens it. Scanning must still resolve the target, show the submitting state, write the item status, send the price-tag analytics event and show the same error dialogs. The flow should also be coverable end to end against a mocked backend.

The scan component extends the base screen component with three type arguments, in the order State, Intent, Route. It updates state through receiver-style lambdas such as copy(printerState = state). It flips isScanning on and off around target resolution. It builds status commands with a targetStatus argument. It opens dialogs with dialog, onDismiss and subtitle. When it hits an exception, it maps the error and passes it to showErrorSnackbar together with an errorAction. The shared base and the neighbouring APIs now use a different shape, so none of these call sites line up and the module does not compile.

The base class now takes four type parameters, in the order Intent, State, a third slot, Route. This screen emits nothing through the third slot, so I fill it with Nothing. The PriceCheckScanComponent interface has to declare BaseScreenComponent with the same four arguments, or the implementation and its contract drift apart. updateStateBy now passes the current state as a lambda parameter instead of a receiver. Every update therefore becomes it.copy(...), and the "unchanged" branch returns it instead of this. The same pattern applies in the task component's updateContent helper, and the Reassign route there also changes its parameter names.

I am keeping the behaviour identical and not restructuring anything, because the goal is to reconnect the module to its dependencies. The printer-state fallback is the subtle spot. The guard that turns Loading into Disabled must read it.printerState, the state at update time. If it read anything captured earlier, it could overwrite a real state that the printer-state flow has already delivered, which is exactly what the comment above the guard warns against. The in-progress flag becomes isSubmitting, and it still resets in the finally block, so a failed, throwing or cancelled resolution never leaves the screen stuck as busy.

The rest are renames at call sites. resolveScanTarget now takes scannedCode. The priceTagScanned event takes taskId, verificationStatus and resultingStatus. PriceCheckItemStatusCommand takes status, both in the scan path and in the printed-tag command, where the idempotency key is still built from externalId, itemId and PRINTED_TAG. showDialog takes dialogConfig, and DialogConfig.Error takes onDismissRequest and description in place of subtitle. The server message in the write-failure dialog has to land in description, or it disappears silently.

In onException, the mapped error now shows itself through errorHandler(exception).showErrorSnackbar(), and that call no longer carries an errorAction. I still need to check whether onErrorSnackbarAction is used anywhere else. If it is not, it is dead code and the retry-from-snackbar path is gone, so I want to confirm that is acceptable for this screen. The price-tag print route mapping also needs its field renames (taskId, items, id, name, stock, price, productUnit). The task component needs explicit imports for the generated string resources it uses.

A test should drive the feature the way the task manager opens it: the root component with its Koin module, and the Aura and GK endpoints on a mock engine. After a scan, it should assert that the item PATCH goes out with the expected status in the body, and that the screen returns to a non-submitting state. It should also assert that the price-tag analytics event fires only for PRICE_TAG scans, with the renamed fields filled correctly. Finally, it should check that a write rejected by the server shows the error dialog with the server message as its description.